In the game server test class, five tests repeat the same five-step sequence to play a TriPeaks round to its end screen: trigger the TriPeaks menu action, wait, force a win through checkGameEnd(0x10), assert that the win reaches the end screen within 3000 ms, then settle. Any change to how a round is won has to be copied into every test, and the copies can drift apart. The round-winning steps should be written once and shared. Each test should keep checking exactly what it checks today, with the same timings.

Each of these tests plays a round the same way. It calls applet.boardLayout.handleAction(TRIPEAKS) and waits 1000 ms. It calls applet.currentGame.checkGameEnd(0x10) and asserts driver.winToEndScreen(3000). Then it waits before going on. That block is copied into the end-screen panel test, the two-round score total loop, twice into the same-saves restart test, into the level-up loop, and into the kill-switch test. Every copy waits 500 ms at the end except the level-up loop, which waits 2000 ms.

I want one private helper in the test class, winARound(), that runs those steps and settles for 500 ms. Each copy then becomes one call. The first test, anAnsweredPostStartsTheEndScreensPanelsWhoseTeamPanelOpensTheTeamView, becomes the call followed by its own checks: loginState is 2, backgroundRenderer.animStart is not -1, and tapping area 70004 lands on "MenuScreen". Those checks stay in the test and out of the helper. The other tests check different things after the round, and some tap 70004 themselves.

The level-up loop is the only place where the timing differs. I keep its total wait the same by calling the helper and then waiting another 1500 ms, which adds up to the 2000 ms it waits now. I could give the helper a wait parameter instead. But that would make every other call site spell out 500 for no benefit, and the one extra wait makes it clear that this test needs more time for the level-up to register. In the score total loop and the restart test, the helper goes exactly where the copied block was. The reads of lastScore and achievementBits still follow it in the same order, so the restart test still compares coins and XP across the fresh applet. That applet is reassigned from GS60_Android_Main.applet before the second round. The helper reads the applet field each time it runs, so it picks up the new instance.

The winToEndScreen assertion moves inside the helper. A failure then points at the helper line, with the calling test still on the stack, so it is still easy to trace. The helper needs no throws clause, because none of its steps declared one where they were inlined.

No production code changes. The tests should keep passing with the same assertions: the level and levelUpCount checks, the doubled coin count after the restart, the score total over two rounds, and the kill-switch alert text. If any of them starts failing, the cause is probably a timing difference I introduced.